Pooled connections lose their per-connection settings between uses. After the current SQL id has been set once, the prepared "set current sqlid" statement is closed, so a second call on the same connection fails. When a connection is activated again from the pool, the remembered SQL id is not reliably reapplied, and the chosen transaction isolation level is not restored at all. The result is that work silently runs under the wrong schema or isolation. Each activation should restore both settings, and repeated SQL id changes should keep working.

Today `setCurrentOperatingName` binds the name, executes `mSetCurrentOperatingName`, and then closes it. The field still points at the closed statement, so any later call on the same physical connection fails with an SQLException. On activation the statement is prepared again only if `mSetCurrentOperatingName` is already non-null. If a name is stored in `mSetSchemaOnActiviation` but no statement was ever prepared, the follow-up `setCurrentOperatingName(mSetSchemaOnActiviation)` runs against a null statement. Nothing on the activation path touches the isolation level, so a connection handed back by the DataSource keeps whatever the pool left on it.

I will make `setCurrentOperatingName` call `clearParameters()` instead of `close()`, so the statement stays usable for the life of the connection. The activation condition's null check becomes "a statement existed before, or a name is stored", so when `ConnectionManager.RUN_UNDER_SCHEMA_ID` is set a remembered name gets a fresh statement bound to the new `mConnection`. Right after that I reapply `mTransactionIsolationLevel` whenever it is not `Connection.TRANSACTION_NONE`. Then I execute the sqlid statement directly for the stored name, guarded on the statement being non-null, because preparing it can fail and is only logged. I log a failure as fatal rather than throwing, to match how the prepare failure is handled. I run the statement inline rather than going through `setCurrentOperatingName`, mainly so I can guard the null statement right here. I still need to check what else that method does besides executing. I also need to confirm that `mTransactionIsolationLevel` is updated wherever the isolation is changed.

Tests should cover three cases. Setting the SQL id twice on one connection must succeed. A deactivate and reactivate cycle must reissue "set current sqlid" with the stored name and restore a non-NONE isolation level. When a name is stored but no statement was ever prepared, activation must prepare and execute it rather than failing.